In MainActivity, the private method checkPermissions returns true when permissions are missing, the opposite of what its name suggests. Its only caller has to negate it, which reads as a double negative. The method should be named so that its meaning is clear at the call site.

Right now checkPermissions simply returns getPermissionHelper().lacksPermissions(...) for storage read/write, fine location and the rest of the five permissions. Its own Javadoc has to warn that true means one of them is missing. canRequestLocation then returns GpsUtils.isGpsEnabled(this) && !checkPermissions(). That expression is correct, but it reads like "GPS on and permissions not checked", which invites someone to "fix" the negation and break the gate.

I could invert the method so it returns true when everything is granted and drop the negation at the call site. Renaming it to match the helper, lacksPermissions, is smaller and leaves the logic untouched. The existing Javadoc already describes the return value in those terms, so it still fits. Behaviour should stay identical. canRequestLocation is the only caller I have to update here, but I should grep the class to make sure no other call to checkPermissions remains. Because the method is private, nothing outside MainActivity is affected.